A pay price that already has exactly two decimals, such as 1.05, sometimes comes out one cent lower after pay parameters are built. The amount should only be cut when it has more than two decimals, so players aren't charged a wrong amount.

When SdkParamHelper builds the pay bean, it keeps two decimals by multiplying getProduct_price() by 100 as a float. If the result has a fractional part, it truncates to an int and divides by 100. In float, 1.05f * 100 comes out as 104.99999. So the fractional check fires and the price drops to 1.04, even though the input had only two decimals. The truncation rule itself is fine. The problem is the binary multiply.

I'll shift the decimal point on a BigDecimal built from Float.toString of the price. Float.toString gives the shortest decimal that round-trips, so 1.05f becomes "1.05", and movePointRight(2) gives exactly 105. The new BigDecimal(float) constructor would carry the binary error, and adding a small epsilon before truncating is fragile, so I avoid both. I leave the truncation path unchanged for prices with more than two decimals. In the pay test I'll keep the existing 6.78 check and add a 1.05 price, asserting that the bean stays valid and the price is still 1.05.